The model class for the login reply from /xml_login_new.php names its fields as if they were address parts: zipCode, city, street, building and floor. Code that reads the user id, user name and auth key is therefore misleading and easy to get wrong. The fields should carry names that match the data they hold.

In IntroActivity, the success path stores the user's real id into pref_real_id by reading addressResult.zipCode. It stores the encoded user name into pref_user_name by reading addressResult.city. Nothing about those names says "user id" or "name". ResponseParser maps user_id, sinbun, sone_id, name and sec_key onto the zip, street, building, city and floor setters. LoginActivity reads street, building, city, zipCode and floor into userType, soneUserId, userName, realId and authKey. The mismatch is only in naming, but it invites mistakes whenever someone touches this code.

I'll rename the fields and setters in AddressResult to realId, userName, userType, soneUserId and authKey. The parser, both activities and ResponseParserTest all have to follow. Renaming the class itself would be more thorough, but it is referenced widely. For now a doc comment saying it is the login reply is enough. Behaviour stays the same: initial empty values, null-passing setters and the same XML tags. The existing parser test should still pin the mapping from each tag to its renamed field.